A track lets callers attach an automation envelope and then hands it back to the arranger and track widgets, but tracks do not support automation envelopes. The track should always report that it has none, and nothing should be able to attach one.

Right now `TrackItem` keeps a mutable `automationEnvelope` field. `getAutomationEnvelope` returns it, so it is null until someone calls `setAutomationEnvelope`. That setter is the only way the value changes. It implies an envelope can live on a track, and once one is set, any reader that checks for non-null would treat the track as automated. I will drop the field and the setter and make the getter return null. That keeps the existing null contract for the arranger and widget code without adding a new path. I prefer this to keeping the setter and ignoring its argument, because a setter that silently does nothing hides mistakes at the call site.

The javadoc needs to say that no envelope is set. Any callers of `setAutomationEnvelope` elsewhere will stop compiling. They probably need to be removed, and I still need to search for them. A test should check that `getAutomationEnvelope` returns null on a new `TrackItem`. It should also check that readers of the envelope still handle null without failing.